The menu test for more games and rate taps the wrong controls: pauseButton to open more games, helpButton to go back, and moreGamesButton to reach the rate page. The activity's button fields now have names that match their roles. The test should drive the real more-games, back and rate buttons so it checks what a player actually does.

The activity's sprite fields now carry names that say what they do. The field that opens the more-games panel is moreGamesButton. The back button on that panel is moreGamesBackButton. The menu's rate button is rateButton. pauseButton now means the in-game pause control, and there is no helpButton any more. In its present form this test taps pauseButton, helpButton and moreGamesButton, so it is either reaching the wrong widgets or relying on the old confusing names. Either way it no longer describes the flow it is meant to check.

The fix is to swap the three taps to moreGamesButton, moreGamesBackButton and rateButton. The assertions can stay as they are: rescueAppButton and amazonBirdButton are visible after opening the panel, amazonBirdButton launches the gamefour market URI, back hides rescueAppButton and shows playButton, and rate launches the happybird market URI. The other tests, such as PauseTest, StartTest and CharacterSelectTest, get the same renames so the whole suite agrees with the activity.